The browser bubble view class has accumulated small readability problems that make it harder to maintain. A parameter is capitalised like a type, a local is misspelled and misnamed ("sugguestionList" actually holds history), another local is called a URL when it is really whatever the user typed, there is a call in the key-event handler whose result is thrown away, and several view lookups carry casts the compiler no longer needs. Please tidy these up so names say what they hold and dead statements disappear, with no change to how the bubble browser behaves.

This is a cleanup of the bubble browser view with no intended behaviour change, so my main job is to make sure every edit is purely cosmetic. Today `onTabChanged` takes a parameter named `Album`, which reads like a class name next to the `AlbumListener` type; the body is empty, so renaming it to `albumListener` cannot affect anything. In the suggestion-loading code, `browserDao.getHistory()` is stored in `sugguestionList`, which is both misspelled and misleading: the comment right there says bookmarks come first, followed by history, and the combined list is what serves as suggestions. Calling it `historyList` makes the append into `bookmarkList` read correctly. The ordering and the closing of `dbHelper` before handing lists to the adapter stay exactly as they are.

In the address-bar submit path, `inURL` holds the trimmed text of `mAutoCompleteTv`, which may be a search term rather than a URL. I'll call it `input`. The empty check still shows the `toast_input_empty` toast and sets `result` to true, and the non-empty branch still calls `loadUrlInCurrentTab` and hides the keyboard, so only the name moves.

The constructor currently assigns `getView()` to a local `view` and immediately passes it to `addView`. Inlining it is harmless since the local is used nowhere else. The important constraint there is ordering: the comment says `mBubbleService` must be set before `getView` because `getView` and `updateSuggestions` depend on it, and the inlined call still comes after the cast assignment, so that holds.

`dispatchKeyEvent` starts by calling `BubbleService.isCompact()` and discarding the result. It looks like a plain query, but before deleting it I still need to look at `isCompact` itself to confirm it has no side effects such as lazily initialising state; if it does, dropping the call would be a real change and I would keep it. Assuming it is a pure getter, the statement is dead and only confuses readers into thinking compact mode influences key handling.

The popup menu does `(ImageButton) popupView.findViewById(...)` and `(CheckBox) popupView.findViewById(...)` for the forward, refresh, bookmark, request-desktop and media-detection controls. These casts are redundant only if `findViewById` is the generic form that infers its return type, which depends on the compile SDK level; I should check the build configuration before dropping them, because on an older SDK the casts are required and the code would not compile. The alternative of leaving the casts is safe but noisy, and since other lookups in the project probably already rely on inference, dropping them here keeps the file consistent. The enable and checked logic for each control (forward needing an `AmazeWebView` that can go forward, refresh needing an `AmazeWebView`, desktop checkbox reflecting `isDesktopUserAgent`, media detection reflecting `AppSettings`) is untouched.

Nothing outside this class needs to change, since the renamed items are locals and a parameter, and the interface method signature stays the same apart from the parameter name. For verification, compilation is the main check for the cast removal. Beyond that, a test or manual pass should pin down that suggestions still list bookmarks before history, that submitting empty input shows the empty-input toast while non-empty input loads in the current tab, and that the menu controls keep their enabled and checked states for web and non-web tabs.